When the login server replies with something that cannot be parsed as expected, the login screen does nothing visible. The user gets no feedback and may already be marked as logged in. The user should see a connection error instead, and the session flag should only be set once the response has been read successfully.

Inside the success branch, the code sets the "logValue" preference to "loginAccedido" before it reads the "roles" array from the response. If "roles" is missing or malformed, getJSONArray throws a JSONException. By then the flag is already stored, but savePreferences has not run. The catch block only prints the stack trace, so the login screen stays silent while the stored state says the user got in. The same silent failure happens when the result is not JSON at all, or when it has no "valid" key.

My plan is to read userRoles first and set logValue only after that succeeds. In the catch, I will show the existing MaterialDialogClass.createOKDialog with a connection-error message, keeping the same style as the invalid-credentials dialog. A test should feed in a response with "valid" set to "Yes" but no "roles". It should check that logValue is not set and that the error dialog appears.